Searching legajos for rejected cheques fails when a result's analyst cannot be found in LDAP, for example a user who has left. The mapping throws a null pointer error and the whole search breaks. The search should still return results, with the analyst's name and mail left blank.

In BusquedaLegajosChequeRechazadoMapeador, the mapper looks up the analyst with ldapServicio.buscarUsuarioPorUidEnMemoria(bean.getAnalista()). It then calls getNombreCompleto() and getMail() on the result without checking it. When the uid is not in the in-memory LDAP cache, the lookup probably returns null, and the mapper throws a NullPointerException. That aborts mapping for the whole result list. setIdAnalista and setUrlFotoAnalista only use the uid, so they do not need a guard.

I'll set the name and mail to empty strings when usuarioLdap is null. This keeps the DTO fields non-null for the views. I'm not adding a lookup that throws or skipping the row, because the legajo is still valid data. The copropietario lookup below probably needs the same guard, and I should check it. A test should mock the LDAP lookup to return null and assert that mapping succeeds with empty analista and mailAnalista while idAnalista keeps the uid.